On the audio book detail screen, tapping the shelf icon on a related book that is already on the user's shelf does not take it off the shelf. The screen sends an arrival-notification cancel instead of the shelf removal, so the shelf never changes and the user gets no effect from the tap. The tap should remove the book from the shelf, the same way the other book screens do.

BookDetailAudioActivity's removeBookFromShelf helper calls ApiRepository.cancelArrivalNotify with the activity, the book id, merchantId and a callback. That wrapper forwards to the book/index/arrival_notify_cancel request, so the wrong endpoint is hit and book/user/delBookshelf is never sent. The signatures line up, with a String id, an int and a DoneCallback, which is probably why the mix-up compiled without complaint. The other detail screens reach book/user/delBookshelf through requestByStringIndex, which forwards to removeBookFromShelf with the same argument shape. So the fix is to point the audio screen at requestByStringIndex rather than add a new method. I keep cancelArrivalNotify as it is, but its Javadoc must stop naming BookDetailAudioActivity. It should say that it runs arrival_notify_cancel and that no screen calls it. requestByStringIndex's Javadoc then needs BookDetailAudioActivity in its list of callers.

The test should open the audio detail screen and wait for a related book that is already shelved to appear. It then taps that row's iv_shelf and checks that a book/user/delBookshelf request goes out carrying the book's id. That last check pins down that it is the shelf endpoint and the right book, and not merely that some request was sent. The merchantId argument passes through unchanged as selectedStoreId.